The event factory overrides in DispatchResult (and similar controllables) use placeholder parameter names such as arg0 and arg1. These tell a reader nothing. I want the parameters renamed to say what they hold, so the overrides read clearly against AbstractControllable, with no change in behaviour.

In DispatchResult, createAddedEvent, createUpdatedEvent and createRemovedEvent take parameters named arg0 and arg1. None of the bodies shown uses these parameters. The updated and removed factories just return null, and the comment on the added factory says no event is created for a dispatch result. The names are placeholders, so the signatures don't show that the first argument is the event source or that the second argument of createUpdatedEvent is the old controllable. I'll rename them to source and oldControllable. I'll use the same names in DeploymentWrapper and DeploymentItemContainer so every override of these factories reads alike.

This is rename-only, and Java overriding ignores parameter names, so callers and the AbstractControllable contract don't change. Other arg-style parameters elsewhere (ArchiveImportHandler, IdentityControl.compareTo, HttpConnector.mergeCookies, SimpleQueryServiceProvider) get descriptive names at the same time, and any comments that mention the old names need the same rename. No new test is needed. The existing tests only need to confirm that DispatchResult still returns null from its updated and removed factories.